Java callers start the translate-success ad loading as a coroutine block by constructing the task with the activity and a null continuation. Today the class only takes the activity and cannot be launched as a block, so that call site does not work. The ad cell should load when launched this way.

Right now TranslateSuccessAdTask takes only the activity and exposes a suspend run() that fetches AdUnits.genericNativeAd and fills the ad cell. Java code creates it the way it creates other coroutine blocks, passing the activity plus a null continuation, and hands it to a launcher expecting a suspend (CoroutineScope) -> Unit. Neither that constructor nor that type exists, so the call fails. I plan to add an ignored nullable Continuation<Unit> constructor parameter and have the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). I am not rewriting the Java side into a Kotlin launch call, because TranslateAdContentJob and the other ad and loading helpers are getting the same shape, and the call sites should stay uniform.

The continuation is never stored or resumed. That holds whatever a Java caller passes, though I still need to check that every caller passes null. The scope argument is also ignored, so run() keeps its own lifecycle handling. A test should construct the task with null, invoke it inside a scope, and confirm that run() executes and fills the ad cell.